Several local variable names across the codebase mislead readers. In AsyncCheckVersion, a FileReader is named `fw`, which suggests a writer. Similar problems exist elsewhere: `getClient` for a client that posts, `aa` for an image list, and `METHS` constants. The names should describe what the objects are, with behaviour left unchanged.

In AsyncCheckVersion, after the downloaded content is written to the temp file and `fos` is closed, the code opens `myTempFile` with a FileReader called `fw`. It wraps that in a BufferedReader, reads lines into a StringBuffer, and later closes `is`, `fw` and `br`. The name `fw` reads like "FileWriter", which is confusing right after a write stream has just been handled. I'll rename it to `fr` in its declaration, in the BufferedReader constructor, and in the close call.

This is purely a naming change. Control flow, the close order and the catch block all stay as they are. I won't restructure the stream handling here because that would mix a behavioural change into a rename. DataManager has the same `fw` pattern, so I'll rename it there too for consistency. It also gets `client` and descriptive constant names. There is no new behaviour to test, but the project still needs to compile, and version checking should still parse the file as before.